The result and event classes do their null-safe equality and parameter null checks through a local helper called Checks. That helper uses several inconsistent method names for the same check. These classes should use Kotlin's standard runtime intrinsics so equality and null-check behaviour is uniform across the codebase.

Failed.equals in ApiResult compares message and systemInfo with Checks.areEqual and compares errorCode by value. Two failures are equal only when all three match. Related classes call the same helper, and their null checks are spelled differently: checkNotNullParameter in some places, checkParameterNotNull and requireNonNullParam in others. Keeping a parallel helper means every caller depends on its exact semantics, which are hard to verify. I'll switch these to kotlin.jvm.internal.Intrinsics. Its areEqual(Object, Object) is null-safe. The explicit Object casts stay so the same overload is chosen.

In this file I only need to import Intrinsics and replace the two areEqual calls. The errorCode comparison stays as ==. Other files need the same swap, with every null-check variant collapsed to checkNotNullParameter. After that, any remaining Checks callers still need a look before Checks can go. A test should pin Failed equality: equal when message, errorCode and systemInfo match, including both messages null, and unequal when any one of them differs.